The floating bar and content window setup checks the Android API level against the raw hex literal 0x0000001a. Readers cannot easily tell which release that is. The check should be readable at a glance, like the rest of the SDK where magic numbers are being replaced with named constants, and runtime behaviour must stay the same.

Two places build WindowManager.LayoutParams: one for floatBarParams and one for contentParams. Each picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 0x0000001a and TYPE_APPLICATION otherwise. 0x1a is 26, which is Android O, the first level where TYPE_APPLICATION_OVERLAY exists. The literal hides that link, so someone reading the code has to do the conversion in their head to see why the branch is there. I'll compare against Build.VERSION_CODES.O in both spots. It is the platform's own name for 26, so the >= comparison and the two branches behave exactly as before.

This matches the wider cleanup: the timeout code -3322 and the WeChat pay response type 5 are also being swapped for named constants. Since the value doesn't change, nothing else should need to follow. A test should check that the overlay type is chosen at API 26 and above, and the application type below 26, for both parameter objects.